The login screen no longer fits the rest of the app. Its code still calls helpers by names the other screens have moved away from: the toast helper, the analytics tracker, the event bus, the dp-to-pixel conversion, the image loader, the network client, the logged-in user holder, and the dialog callback type. Some calls also use short, unreadable method names. As a result, the login screen is out of step with the settings, main and food-detail screens and probably fails to build. It should use the same shared entry points as those screens, and login behaviour must stay exactly as it is now.

The login activity does a lot. It handles password and SMS login, third-party login through QQ, Weibo, WeChat and LINE, an image captcha, a forgot-password dialog after repeated failures, and a hint that shows the last login method. All of that reaches shared infrastructure through names that the sibling screens have already left behind. It tracks events with SensorsTracker and shows toasts with ToastUtils. It posts LoginEvent on a bus class called a_2 through a() and d(). It converts sizes with MyApp.dp2px and loads the captcha with MyApp.imageLoader.loadImage. Requests go through MyApp.httpManager.getService() and are chained with q0 and p5. It checks login state with MyApp.loginUser, and it throttles the send button with RxView.e(...).U5(...).r5(...). The meaning of the short names is unclear from the names alone, and the other activities already use the readable ones.

The sibling screens show the target. SetingActivity and FoodDetailActivity import ShareApi and ToastHelper. They use RxView.clicks(...).throttleFirst(...).subscribe(...), MyApp.dpToPx, MyApp.mainApiClient, compose and subscribe, and MyApp.userInfo.getUid(). They also import ApiSubscriber from cn.com.brirovan.subscriber. So the fix is to bring this file in line with those conventions, not to invent new wrappers. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same services. The other screens have clearly committed to the new one.

The mapping is mechanical, but I want each call to keep its meaning. The nested ApiObserver.ApiSubscriber becomes the top-level ApiSubscriber, still constructed with the activity as context, and its onNext and onError bodies stay as they are. sendLoginCode, thirdLogin and passwordLogin move to MyApp.mainApiClient.getApi(), with compose(ApiTransformer.apiTransformer()) and subscribe in place of q0 and p5. The bus post becomes RxBus.getInstance().post(new LoginEvent(false)). That applies in onBackPressed and in the cancel button case, both only when fromSource is "loginGuide". The forgot-password dialog switches its anonymous callback to DialogClickListener from the listener package. Its onConfirm, which resets verifyFailCount, stays. The captcha URL, with its signed st timestamp, is handed to MyApp.appHelper.loadUrl unchanged.

Some values must not drift. The send-code button stays throttled at 1500 ms. The last-login padding stays at 50 dp when nothing is cached and 25 dp for types "6", "4", "3" and "10", where "10" also needs FlagUtils.isEnabled. The tracking labels passed to trackLoginTypeName and trackThirdTypeLogin stay as they are. Toasts keep their variants: centre toasts for invalid clients and error codes 22 and 24, a throttled toast for an HttpcodeException in requestSmsCode, and the throttled text toast for a short password and for other codes except 55.

One subtle point is onResume. It finishes the activity when a uid is present. After the switch it reads MyApp.userInfo. I should confirm that this is the same object other screens update on login. Otherwise a logged-in user could stay on the login page. The same check is worth doing for ShareApi: it should actually expose trackLoginTypeName and trackThirdTypeLogin with the same signatures. The other files only show it used for other tracking calls.

For verification, the first bar is that the module compiles with no references to the old names left in this file. Beyond that, a test should pin down four things. A back press from the login guide posts LoginEvent(false). A second tap on the send button within 1500 ms is ignored. An error with code 24 refreshes the captcha and shows the picture-code toast. The third code-22 failure opens the forgot-password dialog.